Several helpers use generic parameter and local names such as `str` and `obj`. These names say nothing about what the value holds, so the code is harder to read and review. The values should get descriptive names, and behaviour must stay exactly the same.

In DiskLruCacheUtil, md5Key takes its input as `str`. It hashes `str.getBytes()` with MD5 in the platform default charset and hex-encodes the digest. If MD5 is unavailable it falls back to `str.hashCode()` as a decimal string. The method's own name says the input is a cache key, so renaming the parameter to `key` makes each use read as what it is. GrayManager has the same problem: the cached config string is called `str` and each feature entry is called `obj`. Those become `cachedConfig` and `feature`.

This is a pure rename, so I am not touching the charset or the hashCode fallback. The existing comment already warns about both. Changing either would alter the keys that map to entries already on disk. The parameter is local, so callers need no changes. The only check needed is that every occurrence inside the method is renamed, including the fallback branch. A test that runs md5Key on a fixed key before and after the rename should produce the same output.